The translators that read and write NV items over the diagnostic port hard-code their numbers. The command codes appear as 0x26/0x27 in some classes and as 38/39 in others, and the NV item IDs are bare literals such as 0x1cd, 0x222 or 495. Nothing tells a reader which item or command a number refers to, and the same ID has to stay in sync in two or three places per class. Replace the literals with named, shared definitions so each translator says what it reads and writes. Runtime behaviour must stay exactly the same.

MipRegistRetryTimeoutTranslator uses the literal 0x1cd three times. It passes it to NvItemController.getStruct when building mRawData, to Port.RequestRead with 0x26 in sendReadRequest, and to Port.RequestWrite with 0x27 after setDsMipRetryInt in the write path. The sibling translators follow the same pattern. MipModeTranslator uses 0x1cb, MipRegistRetriesTranslator 0x1cc, MobileNodeHaAuthTranslator 0x222, and DormantHandoffOptTranslator and ActiveProfileIndexTranslator use decimal 495 and 464 with decimal 38 and 39 for the commands. Mixing hex and decimal hides that 38/0x26 and 39/0x27 are the same read and write commands, and that the ID is supposed to match the struct type being cast.

I'll reference NvItemDefine constants named after the struct classes, such as DM_NVI_ID_DS_MIP_RETRY_INT_I, and DmCmdDefine.DM_CMD_CODE_NVI_READ and DM_CMD_CODE_NVI_WRITE for the commands. Naming the ID constant after the struct class keeps the cast next to the ID it depends on. A central definition beats a private constant in each translator because the command codes are shared by all of them, and the IDs are probably used by NvItemController as well. I still need to check whether those constants already exist or must be added, whether they are ints to match the current call signatures, and which other translators carry the same literals.

The values must not change. A test should check that each constant equals the literal it replaces: read 0x26, write 0x27, 0x1cd, 0x1cc, 0x1cb, 0x222, 495 and 464. For each translator it should also confirm that getStruct returns the expected struct type, so the casts still succeed.